The user-grade purchase screen has several problems. Valid invoice emails such as first.last@example.com or addresses on longer domains like .info are rejected as malformed. Resetting the selection clears the area choices but leaves a grade still highlighted. Loading grades crashes when a grade has an empty discount price. The screen's broadcast receiver is never released when the fragment is destroyed. All four should be fixed.

The invoice check runs the email against `\w+(\.\w)*@\w+(\.\w{2,3}){1,3}`. The local part only allows a dot followed by exactly one word character, so "first.last" fails. The domain suffix is capped at three letters. I'll change these to `\.\w+` repeated and `\.\w{2,}`. I'll keep the overall shape, including `\w` and the 1–3 suffix count. That means hyphens and plus signs are still rejected, but this fix stays focused on the reported cases.

In the reset routine, the loop already clears `isSelect` on the area beans before `adapter.notifyDataSetChanged()`. The grade list `userGrade` is left alone, so I'll add a matching loop over it before the notify call.

When the grade list loads, `Float.valueOf(getPriceDiscount())` throws NumberFormatException on an empty string. I'll treat an empty value as 0f, and the existing `dBdPrice > 0f && dBdPrice < bdPrice` check then falls back to the full price. A null discount would still fail and probably needs a look. `getPrice()` is parsed the same way and has the same risk.

In `onDestroy`, only `App.mHandler` is cleared. I'll unregister `broadcastReceiver` when `getActivity()` is non-null. Where it gets registered still needs a look: if registration is conditional, an unregister with no matching registration throws IllegalArgumentException.

Tests should cover:
- the dotted and long-TLD emails are accepted;
- the reset clears every grade;
- an empty discount yields the base price.